Callers that work with a news article or collection have no way to read the attachments stored for it. They need to fetch those attachments by the item's id, and a deleted article or collection should come back with no attachments at all.

NewsDao already serves as a likeable-item store, with countLikes writing the like count to the news item's row, but it offers nothing for attachments. Attachments live in the attachment table and are keyed by channelId, and for news items that channelId is the article or collection id. I'm adding getCollectionAttachments(id, deleted). It returns an empty ArrayList immediately when deleted is true, so no query runs for a removed item. Otherwise it binds the id into "SELECT * FROM attachment WHERE channelId = ?" and runs it through AttachmentLoader over an AttachmentDao2 built on the same database. That reuses the existing cursor-to-Attachment mapping instead of writing a second one here.

I'm not sure what the trailing 2 argument to AttachmentLoader means, so I need to check it against the other callers. The unchecked cast on call() also depends on the loader really returning a list of Attachment. Callers will probably need updating to pass the deleted flag. A test should cover three cases: a deleted id gives an empty list even when rows exist, a live id returns only rows whose channelId matches, and an id with no attachments gives an empty list.